The RSS-14 reader keeps its own copies of logic that the zxing library already provides. It computes RSS character values in a local helper and builds characters with a local DataCharacter class. These copies can drift from the library's behaviour and have to be maintained twice. The reader, and the classes that pair characters with scan blocks, should use the library's DataCharacter and its RSS value computation, so decoding stays the same as the library's.

Right now the character decoding in Rss14Reader takes the odd and even module counts and works out the group from the odd or even sum. It picks the widest element from ODD_WIDTHS or EVEN_WIDTHS, then calls RssValueCalculator.getRssValue for each half. The boolean argument is false for odd and true for even on the outside characters, and the other way round on the inside ones. It then combines the two values with the group's multiplier and offset into a DataCharacter. zxing's com.google.zxing.oned.rss package already has RSSUtils.getRSSvalue with the same parameter order (counts, maximum width, no-narrow flag) and a DataCharacter built from value and checksum portion. I want to call those directly instead of keeping local equivalents. Keeping our own calculator only duplicates the library, and I would rather not write a thin wrapper around it either.

The swap has to keep the flags exactly as they are, including the inverted true/false between the outside and inside paths. It also has to keep the value-times-multiplier ordering, which is vOdd * tEven on the outside path and vEven * tOdd on the inside one. The pairing class that holds a DataCharacter with a ScanBlock also needs to import the library type, or the types won't match. Other users of the local DataCharacter and RssValueCalculator still need a look before the local copies can be deleted. A test should decode known outside and inside characters and check that the value and checksum portion come out as before.